The PDF writer breaks in three cases. Saving to a bare filename with no directory fails. A failed save leaves the document open. Lines containing tab characters are not rendered properly. A centered title can also run off the bottom of the page instead of moving to a new page.

In saveAndCloseDocument, Files.createDirectories is called on path.getParent(), which is null for a relative filename with no directory part. That call probably throws rather than doing nothing. And if document.save throws an IOException, document.close never runs, so the document stays open. I'll skip directory creation when there is no parent and put close in a finally block, so it runs whether the save succeeds or not. The existing catch still prints the exception. In the line-splitting code, carriage returns are already stripped but tabs reach addSubline untouched. The font probably can't draw a tab glyph, so I'll replace each tab with four spaces.

For the centered line, the code just lowers currentYPos by leading. It never checks whether that crosses the page bottom. Calling createNewPageIfNecessary is probably the existing helper that both moves the cursor and starts a new page when needed, though I still need to confirm it decrements currentYPos itself. Tests should cover saving to a bare filename, text containing tabs, and a centered title written near the page bottom.